Several local variables in the gateway message handler have short or misleading names. The delete-key result is called `res`, and the '/'-split pieces of a C110/C111 message are called `idx`, although they are path segments and not indexes. Please give them names that say what they hold, so the branches read clearly. Behaviour must not change.

In GatewayMessageHandler, the delete path calls GatewayKeyStore.deleteKey on gateway.getId().substring(8) and compares the result with 1000. It stores that comparison in `res`. When `res` is false, it unbinds the gateway and restores the old IV and key. Since the value is really "the delete succeeded", I'm renaming it to `deleted`, so that `!deleted` reads as the failure branch. In the C110 and C111 branches, the message is split on '-' and then parts[0] is split on '/'. The last piece of that is compared with "1" to choose arg1: 5 or 6 for C110, and 7 or 8 for C111. The name `idx` suggests a number, but the array holds path segments, so `segments` fits better. The same kind of renaming runs through other files, such as `v` to `vibrator` in InfrareCenter.

This is a pure rename. The substring(8) call, the 1000 check, the split order, the `segments.length - 1` lookup and the arg1 values all stay exactly as they are. I'm not touching the existing edge cases. Ids shorter than 8 characters and messages without a '-' still throw as they do now. Each variable is local to its own block, so there are no other references to update. A test should check that C110 and C111 messages ending in "/1" and in another segment still post parts[1] with the same arg1 values, and that a delete result other than 1000 still unbinds the gateway and restores the old key and IV.